The register test's check that the account screenshot reached the gallery is too weak. It passes as soon as any row is inserted under MediaStore images, even if the row stays pending or is later deleted. The check should confirm the image was really saved and published.

At present imageSaved() walks the insert statements recorded by the shadow content resolver and returns true for the first one whose URI starts with the external images URI. An insert is only the first step, though. A row can be inserted with its pending flag set and then either be published by clearing IS_PENDING or be deleted when writing the bytes fails. The current check would pass in both cases, so it does not show that the image was kept.

I'll look at the update statements instead, and treat the image as saved when one update on an images URI sets IS_PENDING to 0. Comparing with Integer.valueOf(0).equals means a missing IS_PENDING value counts as not saved. Even after that update I also require that no delete statement was recorded, so a publish followed by a cleanup still fails. The delete check is not limited to images URIs, so probably nothing else in this flow should delete rows. A short Javadoc will state the rule.